Most setters in the LetterChar class take parameters with generic names such as str and i, unlike setNowTitle, which names its parameter after its field. The setters should name parameters after the fields they set, so the class reads consistently and IDE hints are meaningful.

Right now setCurUrl, setId and setTitle each take a parameter called str, and setCurrent takes one called i. Each assigns it straight to the field of the same concept: curUrl, id, title, current. setNowTitle already uses nowTitle as both parameter and field name, so the class is inconsistent. The generic names say nothing in signatures or parameter hints, which matters most for setCurUrl, whose doc comment says the value is the directory entry's chapterId.

I'll rename each parameter to match its field and keep the this. qualifier on the assignment so the field is still the target. The bodies stay one-line assignments, and types and method names do not change. Java callers pass arguments by position, so no call sites need updating. This is only a rename, so no behaviour test is needed. If anything, a check should confirm that each setter still writes its own field.